The post offices list binding, like several other view bindings, looks up its child views through `R.Ids` and `R.id_2` rather than the standard `R.id` resource class. These lookups should go through `R.id` so the bindings match the generated resource classes, resolve the same ids the layouts declare, and build.

In `ActivityPostOfficesListBinding.bind`, each required child is found by assigning a constant to `id` and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so the error can name that id. The constants come from two places: `R.Ids.tabTop`, `R.Ids.viewList` and `R.Ids.viewMap` from the app's `R`, and `com.ixrerex.nv.mrz.R.id_2.toolbar` for the toolbar. It is unclear why these nested class names differ from the usual `id`. The Android resource class for view ids is `R.id`, so these references probably do not resolve against the generated `R`.

The fix is to point every lookup at `R.id`, keeping each reference in its current package, so the toolbar stays on `com.ixrerex.nv.mrz.R`. I keep the lookup order and the `PostOfficesBinding.bind(viewList)` call as they are. The same rename has to happen in the other bindings that use `R.Ids` or `R.id_2`, such as the card holder, login modal, card detail, edit alias and device info bindings, and I still need to search for any others. A test should inflate the layout, check that binding succeeds, and check that a missing child, for example `viewMap`, produces the error naming that id.